The note detail screen has no test proving that it displays the note it is opened with. A regression there would go unnoticed. Add coverage so that a note passed in when the screen opens is confirmed to appear in its note content field.

The test class already covers taking notes from the article reader, for example checking that a blank note leaves noteId at 0 and noteContent empty. Nothing checks the detail screen that opens an existing note. That screen probably reads a Note extra under ArticleTakeNoteActivityKt.KEY_NOTE_ITEM and fills the EditText with id note_content. If the key or the binding drifts, users would see an empty note and no test would catch it.

I'll add a focused Robolectric test in this class instead of a new file, since the test server and pages setup already lives here. It builds a Note with only noteContent set, puts it in an Intent aimed at NoteDetailActivity under that key, runs setup(), and checks that the note_content text equals the string. That needs the Note import. Leaving the other fields at their defaults also shows the screen copes with a sparse note, though the passing extra probably still relies on Note being Serializable or Parcelable.